A title screen opened while logged out never picks up the login. A user opens a movie or show, taps rate or favourite, is sent to log in, and comes back. The screen still acts as if they were logged out, and the rating is not sent. The same gap shows when someone logs in elsewhere and returns to an open title. The title screens should refresh their account state when the user comes back to them. The tests should be able to exercise this leave-and-return path.

The test base opens a title screen through openMovie or openShow. Each builds the activity with Robolectric, runs setup, waits until the title text appears, and returns only the activity. That works for tests that open a screen and act on it right away. It gives no way to send the screen through its lifecycle afterwards. Because the controller is thrown away, a test cannot reproduce "go to the login screen and come back", which is exactly the flow that is broken in the app.

I'll keep openMovie and openShow as thin wrappers so existing callers don't change. Under them I'll add movieScreen and showScreen, which do the same build, setup and wait but return the ActivityController. A small comeBack helper then runs pause, stop, restart, start and resume on any controller. I'm not recreating the activity or calling onResume directly, because that real sequence is what Android runs when the user returns from another activity. It also keeps the same activity instance, so tests can check menu titles on it before and after.

The app side still needs a look. The title activities probably fetch account state only on create, and they need to fetch it again on restart or resume. The tests should pin down a few things. A show opened before logging in shows its watchlist state after comeBack and can then be rated. A logged-out movie that asked for login can be rated after returning. Returning to the login screen must not resend the last attempt, so exactly one failure toast stays.